Each bank's jobs test class carries its own copies of the same scaffolding. Each one builds the standard payment JSON field by field and writes raw rows into aqap_pay_rule_config or aqap_object_properties by table and column name. Each one also wraps the detail web API and then asserts success and unwraps the DetailResponse body. The copies drift and hide what a test is really about. I want the BEA jobs test, like its siblings, to express only its bank-specific facts: payer name, clearing number, pay rule implementation, currency. The shared mechanics should come from the common jobs support.

The BEA test keeps its own payment builder. It fills in detailSeqID, subBizType "pay", useCode, useCN, accNo and accName, the income account and name, amount, currency "CNY", explanation and sameBank. The one BEA-specific piece is incomeCnaps, which is null for same-bank payments and "102100000021" otherwise. Its @Before writes a pay-rule row directly with BankJobs.save, naming the table, the group.number "BEA_DC", the implementation class and sort_num. A private detail helper builds a map with currency "CNY" and calls jobs.webApi with a new DetailService. The details wrapper then asserts success and casts the result to DetailResponse. The PSBC, ICBC and BBGB tests carry near-identical copies of all of this.

The cause is that BankJobs has not offered the payment, the rule and setting rows or the detail unwrap as shared operations, so every test restates the entity layout and the request plumbing. The sibling tests in this same effort now call BankJobs.payment, which returns a JSONObject that can be extended with fluentPut. They call jobs.payRule with an id, an implementation class name and a sort number, optionally followed by a condition key and value as in PSBC's subBizType/pay_for_salary rule. PSBC's setting write now goes through BankJobs.property. I align BEA with those helpers and do not invent a local variant. payment becomes the shared builder plus incomeCnaps. platform becomes jobs.payRule(5001L, PaymentImpl's name, 1). I need to confirm that payRule fills in the same group number for this bank that the raw row carried, "BEA_DC". It probably derives it from the logged-in bank. I also need to confirm that the shared builder still sets the fields BEA relied on, such as useCode "-1" and explanation, and probably does.

For detail, the shared jobs.detail has to accept the currency, because BEA's packer sends it and the old helper always passed "CNY". I call jobs.detail(PAYER, "CNY", start, end). BankJobs.rows replaces the local assert-and-unwrap. It should still fail the test with the result's message when the call is unsuccessful, because the doc comment promises that the query must succeed. The unknown-account case must keep the raw ApiResult. It asserts failure and a message containing "BEA0003", so it calls jobs.detail directly rather than going through rows.

Afterwards the HashMap, Map, DetailResponse and DetailService imports become unused and go away. ApiResult stays because the unknown-account check still uses it. Other bank tests are being trimmed the same way alongside this one.

The existing assertions pin the behaviour down and need no change. Payments must still reach PaymentImpl through the rule. The March detail must still return two rows, with 150000.00 credited first and 上海浦江物流有限公司 as the second counterparty. The unknown account must still fail with BEA0003. If these still pass, the shared helpers reproduce the old requests faithfully, including the currency and the cross-bank clearing number.